Several local variables in the order details fragment have vague or numbered names. One is called `temp`, in the loop that measures each room row to size the room list's height. Others are `chatInfo1` and `intent1`, in the click handler that opens a chat with the postman. These names make the code harder to follow, and the numbered ones are easy to confuse with the shop-chat `chatInfo` next to them. The shop details fragment has a similar numbered `intent1`. Rename these locals so each name says what it holds. Behaviour must not change.

The height calculation loops over the room adapter's items. For each one it asks `roomAdapter.getView(i, null, lv_room)` for a fresh row. It measures the row with a 0,0 spec, which is UNSPECIFIED both ways, and adds the measured height to `totalHeight`. The row is held in a variable called `temp`, which says nothing about it. I'll call it `rowView`. That matches what `getView` returns and what the surrounding comment calls a row.

In `onClick`, the `tv_hx_chart_postman` case builds a C2C `ChatInfo` from `hx_chart_postman` and `hx_chart_postmanName`. It then starts `TXChatActicity` with the info under the "CHAT_INFO" extra. The names `chatInfo1` and `intent1` exist only to avoid clashing with `chatInfo` in the shop case that follows. In a switch, all the cases share one scope, so the postman and shop variables can't have the same name. I could wrap each case in its own braces and reuse `chatInfo`. That changes the structure more than needed, though, and the shop case would still leave its names vague. Descriptive prefixes, `postmanChatInfo` and `postmanChatIntent`, remove the numbering and keep the flat switch. The existing comments, including the Chinese notes on type, id and chat name, stay as they are.

Nothing outside these methods refers to the locals, so only their uses change. The `tv_shop_zizhi` case in the shop details fragment gets the same treatment: `intent1` becomes `licenseIntent`, and it still carries `shopId` to `ShopLicenseActivity`. This is a pure rename, so there is no new behaviour to test. The things to check are that the project compiles and that nothing else in those switches clashes with the new names. A quick manual tap on the postman chat should still open the chat with the same id and name.